Function-backed observer adapters, such as CommonHomeFragment2ObserverAdapter, type their wrapped callback and the value returned by setIconSize with unclear project aliases, getBreakId and setStartoverEnabled. They should use Kotlin's standard Function1 and Function types, so the adapters interoperate with ordinary lambdas and function references and read plainly.

Today CommonHomeFragment2ObserverAdapter holds a callback typed as getBreakId<T, setSurfaceTextureListener>. It forwards onServiceCreate to callback.invoke and returns the callback from setIconSize as setStartoverEnabled<*>. Per the class comment, equality follows that returned function. The two aliases probably mirror Function1 and Function. Their names are unclear, and they tie every caller to a project-specific interface rather than the standard ones.

I'll switch the constructor parameter to Function1<T, setSurfaceTextureListener> and the setIconSize return type to Function<*>. Both imports then go away. Function1 already extends Function, so the return needs no cast. The HashFunction interface's setIconSize signature probably has to move to Function<*> in the same step. That affects the other adapters too, including OnDemandFragmentObserverAdapter, ScheduleListenerWrapper and MoviesFragmentObserver, and the function references and lambdas that implement getBreakId. Whether anything else still implements getBreakId needs a look. A test should show that two adapters wrapping the same function reference are equal and share a hashCode.